There are two problems in the widget configuration screens. When no cities can be loaded, the screen closes but still reports success, so the launcher places a widget that has no city. When the localized city lookup finds no row for an id other than "N/A", the picker shows an empty city and country. Setup should instead be cancelled when there is nothing to pick. Every list entry should show a usable name, using the row's stored city and country when no localized name exists.

In Configure_week_4_1, loadCity returning null leads to setResult(RESULT_OK, resultValue) and finish(). The host takes this as a successful configuration and keeps a widget that was never set up. Reporting RESULT_CANCELED with the same resultValue lets the host drop it. The gridCity and gridCountry choice currently depends on whether state_city_id equals "N/A". For any other id, the localized city and country are put into the map even when the lookup matched nothing, so both stay null.

The code already behaves as if "N/A" meant "no localized name", so the direct fix is to test city != null and country != null instead. For "N/A" no lookup runs, and both stay null, so that path probably behaves exactly as before. The city and country tests are separate, which means each one falls back independently. custom_cityName still takes priority. The same pattern appears in the sibling Configure_* activities, and each one needs the same result code and null checks. Their comments also have to change. Tests should check that the cancel result code is returned when the data is empty, and that a non-"N/A" id with no matching localized row shows the stored city and country.